The custom background screen no longer builds against the current shared code. User info now comes from AppPrefs rather than the old UserModel holder, and the VIP flag is read through a method. The background list adapter has a new constructor and selection callback. The profile passed to observers may be null and names its image field differently. Upload requests now carry the whole item instead of just its URL. The screen needs to compile and behave as before: VIP gating, the 50-item upload limit, selecting, editing, deleting and uploading backgrounds, and refreshing the upload row on login.

Right now the fragment reads the logged-in user from UserModel.userInfo in three places. It uses that value to decide whether the upload row shows the VIP dialog, to redraw the upload row once at setup, and to redraw it again when the "loginer" key changes. It builds BackgroundSettingAdapter with no arguments and sets onItemAction, which hands a BackgroundSetter object straight to CoroutineLauncher.launch as the coroutine block. The profile observer reads profile.backgroundImg. The edit click calls uploadRequests.request(item.imgUrl). The upload path constructs UploadImagesCoroutine(it) inside withContext(Dispatchers.IO) and never invokes it. None of this matches the shared code any more, so the screen has to move to the new shapes.

The user-info part is the simplest. I swap every UserModel.userInfo read for AppPrefs.userInfo and drop the import. Other screens read AppPrefs.userInfo as a property in the same way. The VIP check now calls isVip() instead of reading a property. I keep the comparison as `?.isVip() == false` so the null case works as it does today. With no user info, the expression is false and the when moves on to the next branch, `backgroundAdapter.items.size >= 50`, and the VIP dialog does not show. A plain negation would change which branch fires for a logged-out user, so I don't use one.

For the adapter, I pass null to the new constructor parameter and move the selection handler to onSelect, which takes two arguments. The second one is ignored here. The code elsewhere moves away from handing runner objects to launch as blocks and toward lambdas that call a named method. So instead of passing BackgroundSetter as the block, I launch a lambda that calls BackgroundSetter(viewModel, it).setBackground(). UploadImagesCoroutine gets the same treatment. It now takes the view model, and I call invoke() on it explicitly inside the IO context, so the upload actually runs and doesn't just build an object and throw it away.

The profile observer now receives a possibly-null profile, and the field is background. I assign profile?.background to selectedUrl, so a missing profile clears the selection instead of crashing. The adapter has to handle a null selectedUrl correctly, and that still needs a look. The edit click now sends the whole item with uploadRequests.tryEmit(item), so the view model gets more than the URL. tryEmit can return false when the flow has no buffer room. Whether uploadRequests has enough buffer for a tap to never be dropped needs checking in the view model. I also update the nearby comment so it no longer says only the image URL is sent.

cropLauncher and galleryLauncher lose their private modifier. The result callbacks are built with the fragment, and they probably need to start the next launcher in the pick, crop and upload chain. That only works if the launchers are visible to them. Both still register at construction time, so their registration timing does not change.

A test should pin down the upload-row branches. Null user info with fewer than 50 items must not show the VIP dialog. A user whose isVip() returns false must see it. A VIP user with 50 or more items gets the limit toast. Selecting a background should reach BackgroundSetter.setBackground. Tapping edit should emit the full item to uploadRequests. A null profile should leave selectedUrl null. A "loginer" key change with user info present should refresh the upload row, and other keys should not.